The display helper class carries small readability problems that make it harder to maintain. The dp/px conversions and the screen dp size helpers carry redundant float casts. The display-metrics getter uses throwaway locals. The API-level checks compare against bare numbers 16 and 17, so a reader has to know which Android release each one means. I want this cleaned up without changing behaviour: every conversion must truncate exactly as it does now, and each version branch must take the same path on every API level.

Each conversion here multiplies or divides an int by the float from getScreenDensity and then casts the result to int. The explicit (float) cast on the int operand does nothing, because Java already promotes the int to float when the other operand is a float. So I can drop it in dpChangepx(int), pxChangedp, getScreenDPHeight and getScreenDPWidth, and the arithmetic stays identical. The truncation toward zero that the javadoc describes (10 dp at density 2.75 giving 27 px) still comes from the outer (int) cast, which stays. I must keep that outer cast, and I must keep getScreenDensity returning float. If it ever returned int, the division would become integer division. The float return is declared in getScreenDensity's signature, so I don't need to infer it from how the results are used.

initDisplayMetrics holds the Resources and the DisplayMetrics in locals only to return them. A single chained call says the same thing.

The version checks matter more for readability. SDK_INT <= 16 in collapseStatusBar and >= 17 in the real-size lookup become JELLY_BEAN and JELLY_BEAN_MR1. Those constants equal 16 and 17, so the boundaries don't move. API 16 still calls collapse and API 17 still calls collapsePanels. API 17 and above still use getRealSize. Below 17, the code still goes through the hidden-method branch. The existing comments already name API 16 and 17, so they stay accurate. I considered also rewriting the reflection fallback, but that would change behaviour, so it is out of scope.

A test should pin the outputs. At density 2.75, dpChangepx with 10 should give 27. pxChangedp should truncate in the same way. The collapse and real-size branches should be chosen identically at API 16 and 17.